The selected-layer extraction in EffectParamsHelper leaks native bitmap memory whenever it gives up partway. If no expand points or mask contours are found, or a crop fails, the method returns null and leaves the intermediate bitmaps it already made unreleased. Converting the cropped mask to ALPHA_8 also leaves the pre-conversion mask behind. With repeated extractions this builds memory pressure and can end in out-of-memory crashes. Every exit path should release the intermediates it owns.

Right now extractSelectedLayer builds a chain of temporary bitmaps: expandImage, then extractContentBmp cropped from it, then mask4BitmapWithExtend and cropMaskBitmap. On the success path expandImage is recycled only after the crop is taken, and mask4BitmapWithExtend is recycled near the end. Each early return null skips that cleanup. When tempList is empty or the crop of expandImage fails, expandImage is never released. When contours is empty or the mask crop fails, both the extended mask and the already-cropped content bitmap are orphaned. Separately, when cropMaskBitmap is not ALPHA_8, it is reassigned to a copy and the original is dropped without recycle.

I'll keep the existing early-return shape and recycle the live bitmaps right before each return. A try/finally is the other option, but ownership changes mid-method: expandImage is recycled once the crop exists, and extractContentBmp is probably returned or handed on later. A single finally block would need per-variable state flags, which is more fragile than explicit releases at the few exits. The existing code null-checks mask4BitmapWithExtend before recycling, so I keep that guard. For the ALPHA_8 conversion I hold the source in a local, copy it, then recycle the source. I still need to check whether copy can return null here, because the reassigned cropMaskBitmap would then be null downstream.

A test should push each failure branch (empty points, failed crops, empty contours) and assert that the intermediates report isRecycled. It should also check that the success path still returns usable, non-recycled content and mask bitmaps.